Deleting a downloaded course, or a whole package, from the offline download area should also remove the signed-in user's playback downloads that belong to it. Today those playback files are probably left on disk and in the downloader's list. Only the user's own playback downloads of that exact course or package may go. A different package whose id merely contains the same digits, or another user whose id starts with ours, must keep theirs.

Playback downloads in PlaybackDownloader are keyed the way LiveKeyUtils.buildLessonKey writes them: package, course, section and user id joined by underscores. DownloadDatabaseUtils.deleteCourseDownloads(tcId, courseId) and deleteTcDownloads(tcId) need a look, but they probably clean only the local database records and never touch these downloader entries, so the files outlive the course. The obvious fix is to walk the downloader's tasks and delete the matching ones. A plain contains or startsWith check is the trap. "19006_611_…" contains "9006_611_", and a key ending in the user id followed by "9" contains that user id. So I split each key on underscores and compare the package segment, the course segment when one is given, and the last segment exactly against UserHelper's current user id.

The test signs in and registers four tasks through appendDownloadTask: the course's own key, the same course 611 under package 19006, a key whose user id has an extra "9", and the package's other course 612. Deleting course 611 of package 9006 must remove only the first. Deleting package 9006 must then remove the 612 key and still leave the other two. The test deletes those two survivors itself afterwards, because the downloader is a singleton and they would otherwise leak into later tests.